Fetching the latest issues for a set of titles can return the wrong shape of results. A grouped-by-title call and an ungrouped call with otherwise identical arguments share one cache entry, so whichever is cached first is returned to both. Each mode needs its own cached result.

In the latest-issues-for-titles request, the cache key is joined from "getLatestIssuesForTitles", titleIds, sinceDate, limit, offset and numberOfIssuesByTitle. That key is then made per-user with getUserCacheKey. groupByTitle changes what the server returns, yet it is left out of the key. So a cached grouped response can be served to an ungrouped caller, and the reverse. The existing comment even admits this.

The smallest fix is to add groupByTitle as one more argument to join, and to reword the comment to match. I keep the rest of the key and the request builder as they are. Cache entries already stored under the old key simply stop matching, which is harmless. I should check that join turns a boolean into distinct text for true and false. A test should call the method twice, differing only in groupByTitle, and confirm that two separate cache keys or requests result and that neither gets the other's cached payload.